The player vote dialog's two buttons still call the generic onFirstButtonClick and onSecondButtonClick on the presenter. The other prediction dialogs now use share and dismiss instead. This binding should call those same named actions, so every dialog wires its buttons the same way and keeps compiling against the delegate.

Right now the click handler in PlayerVoteDialogInnardsBinding reads mPresenter, a PlayerVoteDialogViewExtensionDelegate. If it is non-null, one callback case calls onSecondButtonClick and the other calls onFirstButtonClick. The team prediction, time prediction and total prediction bindings are moving to share for the first button and dismiss for the second. The delegate interfaces are probably renamed to match, so this binding has to follow or it stops lining up with its presenter. I keep the mapping exactly as it is: onFirstButtonClick becomes share and onSecondButtonClick becomes dismiss. I also update the inline comments that echo the call.

I leave the null check and the case structure as they are, so a click with no presenter set is still ignored. I still need to check that PlayerVoteDialogViewExtensionDelegate and its implementations declare share and dismiss, and that the layout XML binding expressions use the new names. A test should click each button and verify that share or dismiss reaches the presenter. It should also check that a click with a null presenter does nothing.